The rank screen no longer matches the project's renamed sprite-loading and save-data helpers, so it needs to line up again. Its save block also looks wrong: when the rank sequence finishes, it writes the name table into the first save slot. The room screen, however, restores the pet's stats from the shared buffer. A save made here probably does not round-trip the pet's experience. The screen should load its framed sprites the way the other screens now do, and persist skill experience, skill level, assigned questions, known questions and the remaining score, timer and flag data.

Right now RankScreen loads its framed images (digits, ranks, words) through the same loader entry point used for single images, passing column and row counts. At the end of the rank sequence it calls saveNames with MainCanvas.names, then saveScratch, saveShortTable, saveFlags and saveScore. Other screens are moving to SpriteLoader, which keeps loadSprite for plain images and uses loadSpriteFrames for strips cut into frames. Menu and GameScene already use that split, and the data layer's methods are being renamed after what they hold. So this file has to follow, or it stops compiling.

The save block is the important part. RoomScreen restores the pet with setStats(MainCanvas.buffer) and setTrainingCounts(MainCanvas.scratch). The first slot therefore holds stat or experience data that lives in buffer, not in names. I'm switching that call to saveSkillExp(MainCanvas.buffer) so the rank save writes what the room screen later reads back. The other four calls keep their arguments (scratch, shortTable, flags, and score plus timer with the trailing 1) and only take the new names saveSkillLevel, saveAssignQA, saveQuKnow and saveOther. I'm keeping the same order. I'm not merging the calls into one bulk save, because the data layer exposes them separately and other callers probably rely on that.

The three framed loads become loadSpriteFrames with the same grid sizes (10×1, 6×1, 1×5). The single-image loads for the background and the mark stay on loadSprite. I still need to check the remaining callers of the old save and loader names across the project. A test should save through this path, reload through RoomScreen's restore, and confirm the pet's stats and training counts match. It should also confirm the digit, rank and words sprites report 10, 6 and 5 frames.